The Remessa test for the credito layout writes its output to a hard-coded Windows-style path, "\sisad\uni0209.txt". Whether that works depends on the machine running it. Its only check is that a File reference comes back, so the test passes even if the written remessa is wrong or empty. I want the test to run anywhere without setup and to actually verify the generated file: line count, line width, and the key fields of the header and detail records. That way layout regressions get caught.

Right now testRemessa builds a header and a list of detalhes and constructs a Remessa pointing at "\sisad\uni0209.txt". It then asserts only that remessa.getFile() is not null. The existing comment admits the content is never compared. So the test is fragile, because the directory has to exist and be writable. It is also toothless, because a broken field layout would still pass. The sibling RemessaTest classes have the same problem with paths like "/home/usuario/…", and I'm fixing them in the same way so all of them stay consistent.

I'll add a JUnit TemporaryFolder rule and create the file under its root. JUnit then handles creating and cleaning up the directory. Resolving a relative path or using File.createTempFile would leave files behind or need manual deletion. After construction I read the file back with Files.readAllLines and check it. There should be three lines, each exactly 88 characters wide. On the first line I check the leading "0000002", "322" at columns 10–13, and the value "000000000134000" at 26–41, which is probably a total amount. On the second line I check the agency "00318-2", the account "31033-6", the value "000000000084000", the date "090310", and the name "Maria Exemplo da Silva" at 47–77. For the name I trim the padding so trailing spaces don't make the check brittle. On the last line I check "000000000050000".

These positions come from the test's own input data, so they pin down the field offsets and the zero-padding of numbers. If any of those change in the layout, the test will fail, which is exactly what I want. Files.readAllLines drops line terminators, so the width check measures only the record content.